Deep links that end on the channel segment, or on the "engagement" segment, crash the deep link activity with an out-of-bounds error instead of opening. A truncated link should be handled gracefully: no channel uid or engagement uid is taken from it, and the app should not crash.

The parsing step finds the channel segment with `paths.indexOf(segment)` and reads the uid with `paths.get(index + 1)` without checking the bounds. The engagement branch checks only `paths.contains(engagementSegment)` before reading the next element. A path like "/channel" or "/channel/C1/engagement" therefore runs past the end of the list and throws. I add a bounds check to both reads. The uid becomes null when nothing follows the channel segment, and `engagementUid` is left untouched when nothing follows "engagement". This is close to the treatment the live stream deep link activity gets for its channel id and stream id, though there the channel id is also null when the segment is absent altogether.

The uid now goes into `ChannelDetailsNetworkCall` and the code after it. I still need to check how that path copes with null, since the live stream activity explicitly falls back to onboarding. Tests should cover "/channel" not crashing, "/channel/C1/engagement" giving uid "C1" with no engagement uid, and "/channel/C1/engagement/E9" still giving "C1" and "E9".